The engine's basic drawable type is still called Sprite2. The name says nothing about what the type is, and the trailing digit implies an older "Sprite" it replaces. Every menu screen (pack select, level pack, level, background) and the promotion view declares its textures, icons and button frames with this name, so the confusing name spreads across the game code. The engine type should get a clear, descriptive name, and every screen should be updated to use it. How the screens look and behave must not change. The goal is code that is easier to read and less likely to mislead.

PackSelectScreen holds every drawable it builds in a Sprite2 reference. That covers the four-frame arrays for the per-pack toggle buttons, the back button and the previous and next page buttons. It also covers the pack title and "back" text graphics, and the optional check or star icon that marks a completed pack. The pack buttons get their frames from ObjectRegistry.graphicFactory.obtain. Everything else comes from graphicFactory.create, fed with textures from graphicsManager.getTexture. Nothing in the file uses Sprite2 for anything beyond the declared type. The values just pass on to applyGraphic or into ToggleButton frame arrays.

The trouble is the name itself. Sprite2 is unclear and implies an older sibling, while in practice it is the general "thing you can draw" the engine hands out. I'm renaming the engine type to Graphic and moving every use over. A typealias-style shim, or a subclass called Graphic that extends Sprite2, could let screens migrate slowly. I'd rather not: Java has no aliases, and a subclass would leave two names for one concept, which is the muddle I'm trying to remove. A clean rename is a mechanical, compiler-checked change.

In this file the work is the import, which switches from com.wellelia.pixelengine.Graphics.Sprite2 to com.wellelia.pixelengine.Graphics.Graphic, and each local declaration and array allocation. That means buttonGraphicTextures in the pack loop, the single icon, packTitleTexture, backButtonGraphicTextures, backTextTexture, and buttonGraphicTextures in the page-button setup, which is declared once and then reallocated for the next-page button. That reassignment needs its new Graphic[4] updated too, or it won't compile.

I need to watch a few details while doing it. The frame arrays alias slot 2 to slot 1, so one object serves two states, and the rename must keep that aliasing. The icon starts as null and is only assigned for checkState 2 or 3, and the declared type of that null local has to change as well. The pack buttons use obtain while the rest use create. I'm not touching that split, because the choice between pooled and fresh instances is a separate question from naming.

Outside this file, LevelPackScreen, BackgroundScreen, LevelScreen and PromotionView all need the same treatment. PromotionView passes Graphic[] literals to ToggleButton.setSprites, so setSprites has to accept the new type. The factory's create and obtain probably need to return Graphic. BasicNode.applyGraphic and addComponent probably need to accept it. The class file in the Graphics package has to be renamed along with its constructors, subclasses such as LinkedSprite or TextSprite if they extend it, and any remaining references elsewhere in the engine. I still need to grep the project for stray Sprite2 mentions in comments and reflection-style lookups.

No behaviour should change, so the main check is that the project compiles with no trace of Sprite2 left. Beyond that, a test should confirm that the pack select screen still builds its grid: each pack button has four frames, with frame 2 the same object as frame 1. A completed pack should get a check for status 2 and a star for status 3, and lower states should get no icon. The back and page buttons should land where they did before.